The consent manager that runs the UMP consent flow before ads are requested is written against an internal consent SDK package and a set of local wrapper types with unclear names (zza, zzj, zzb, zzc, zze), not against the SDK's public API. This is hard to read and easy to break whenever the SDK is updated. I want the class to use only the public User Messaging Platform API. The behaviour must not change: request a consent info update, show the consent form when it is required, report completion or errors through the existing listener, and expose the privacy-options and can-request-ads checks.

Right now `ConsentManager` gets its consent information from `zza.zza(context).zzb()`, which is typed as `zzj`. It shows the privacy options form through `zza.zza(activity).zzc().zze(...)`. Request parameters, debug settings and the dismissed-listener come from local types: `ConsentRequestParameters()`, `ConsentDebugSettingsBuilder` with writable fields, and the `consent.*` interfaces. The success path goes through a separate `ConsentInfoUpdateSuccessListener` that holds `this` and the activity. None of these names say what they do, and the code depends on a package that isn't meant to be called directly.

The public UMP entry points cover all of this, so I am switching to them directly. Consent information comes from `UserMessagingPlatform.getConsentInformation`. Parameters come from `ConsentRequestParameters.Builder().build()`. Debug settings use `ConsentDebugSettings.Builder` with `setDebugGeography(2)` and `addTestDeviceHashedId`. The privacy check compares against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. The form is shown with `UserMessagingPlatform.showPrivacyOptionsForm`. On success, a small lambda calls `loadAndShowConsentFormIfRequired` with a `ConsentFormCallback`, so I don't need a dedicated success listener class. The SDK already decides whether a form is needed, which means my lambda doesn't have to check consent status itself. The failure lambda stays as it is and forwards `formError` to `consentGatheringComplete`. The debug settings are built but not passed into the request, as the existing comment says. I am keeping that behaviour as it is and not widening this change.

Other files need to change with this one. `ConsentFormCallback` has to implement `ConsentForm.OnConsentFormDismissedListener` and take the UMP `FormError`. Its dismissal error can be null, and that null must still reach `consentGatheringComplete` so callers treat it as success. `showPrivacyOptionsForm` now takes the UMP listener type, so its callers probably need a look to make sure they pass a compatible listener. `ConsentInfoUpdateSuccessListener` probably has no users left and also needs a check. The singleton constructor still takes a `Context`, which works with `getConsentInformation`.

A test should pin down four things. An info-update error reaches the completion listener unchanged. On success, the form path reports a null error when the form is dismissed cleanly. `isPrivacyOptionsRequired` is true only when the status is REQUIRED. `canRequestAds` mirrors the SDK value.